On the add-checking-account screen, the continue button stays disabled when the server sends no nickname map for the checking page, so users cannot go on even with a valid account. When the map is missing, the button should still enable once the entered account is valid with a nickname.

Right now updateButtonState only sets the right button to state 2 when getNickNameMap() is non-null and isValidWithNickNameMap passes. If the map is null, the whole condition is false and the button always gets state 3, no matter what the user has typed. The null check was meant to guard the map lookup, but it also ends up deciding whether the account is valid.

I'll turn the condition into a ternary. When the map exists, it uses isValidWithNickNameMap with nickNameField.isEnabled() exactly as now. When the map is null, it uses isValidRequiringNickName(true) so validation still happens, with a nickname required. I'm passing true rather than nickNameField.isEnabled() because that mirrors requiring a nickname by default. It's worth checking that this matches how the nickname field behaves when no map arrives. Tests should cover a null map with valid and invalid input, and a non-null map behaving as before.